The binding class for the `empty_state3` layout is called `EmptyStateBinding3`, with the number placed after the word "Binding". That breaks the usual layout-name-plus-"Binding" convention the other binding classes follow. It should be named `EmptyState3Binding`, so it reads and is found like every other generated binding.

`ListScreenBinding` declares its `emptyStateBinding` field as `EmptyStateBinding3` and takes that type in its constructor. `DataBinderMapperImpl` builds an anonymous `app.databinding.EmptyStateBinding3` when `layoutId == R.layout.empty_state3`. The abstract class itself, a `ViewDataBinding` with a protected `(Object, View)` constructor, is also declared under that name. The oddly placed digit is the only thing wrong, and I want the convention name `EmptyState3Binding`.

I am renaming the class and moving its file. The constructor name and the mapper's instantiation have to follow, and so do the field type and constructor parameter in `ListScreenBinding`. I could add an alias or subclass that keeps the old name alive, but that would leave two names for one binding, so I am not doing that. Anything else that references `EmptyStateBinding3` still needs a look. Behaviour does not change, so a successful compile is the main check. A test could also confirm that the mapper returns an `EmptyState3Binding` for `empty_state3`.